When a user changes their password, the strength check counts leading or trailing spaces as part of the password. The strength check should judge the password without surrounding whitespace, so padding cannot change the verdict on an otherwise weak password.

Right now the property-change path first rejects a password that matches the user's name, personal name or family name, ignoring case. It then builds CheckPasswdStr from the raw sPassword and calls checkPasswordStrength with passwordLength and minSpecialCharCount. A non-zero status from that call becomes the error code of the thrown exception. Because the raw string goes in, leading or trailing spaces count toward length and possibly toward special characters. Padding a short password with blanks can therefore let it pass.

The narrowest fix is to pass sPassword.trim() into the checker. I'm leaving the value that gets stored alone, since that would change which credential the user actually ends up with. The name comparisons above still use the untrimmed value, so a name padded with spaces gets past them. That is worth a separate look. Tests should show that a weak password padded with spaces now returns the same non-zero status as the unpadded one, and that a strong password is still accepted.